The ebXML exchange test builds its BusinessConnect shared resource in a way no designer user would. It fills the form with hand-picked transport values, pulls the ebXML protocol configuration straight from the installation store, and grafts that XML onto the resource's configuration. So it never checks that a resource set up through the real design form, by listing the store's protocols, importing ebXML and pressing OK, can drive a certified ebXML exchange. The test should prepare the resource the same way the designer does, changing only what the exchange truly needs.

Right now `design()` in `EBXMLExchangeTest` creates a `B2BServerSharedUI` by hand, adds it as "BC.bcsc" and opens it. It then opens a `BCInstallationInfoImpl` on the MySQL store and loads the ebXML protocol details for the PunchOut setup request. It sets a list of form values: transport, protocol, installation name, prefix, service, daemon, reliable messaging, CM name and process-based ledger. Finally it appends `getProtoConfigData("ebXML")` to the configuration before saving. That is a parallel path. It skips the form's list and import buttons and OK handling entirely, so whatever those do, this test neither relies on it nor checks it.

`DesignTimeImportTest` already drives the real path. `listed` fills the BusinessConnect discovery fields and clicks the list button. `imported` then picks the protocol, clicks import and presses OK. Both are package-private today, and they hard-code the HSQLDB driver and the "SA" user, taking only a URL (and a password for `listed`). So they cannot serve a MySQL store with user "root". I'll make both public and have them take the store connection as driver, URL, user and password. Then the ebXML test can call `imported(doc, "ebXML", "com.mysql.cj.jdbc.Driver", sDb, "root", "")`. I'd rather widen this helper than write a second import routine in the exchange test, because the point is to share one code path that mirrors the designer. The existing callers must change with it: the wrong-password and EDI cases in `DesignTimeImportTest` itself, and `ProcessStartersTest.design`, which passes the HSQLDB driver and "SA" explicitly.

Not everything the old value table set has to come back. The import supplies the protocol and its configuration. The exchange still needs certified delivery under the tutorial responder's name, so the server keeps requests until they are confirmed. So after importing I set `bc_cmName` to "TUT_EBRCV" and `bc_useProcessBasedLedger` to "true" through `PaletteHelper.getFormField` on the "Tibrv" form, press OK again so the form commits, and save. I'm assuming the imported defaults already give the Tibrv transport, reliable messaging and the daemon/service the bus needs. The old code set `bc_service` to `BUS`, `bc_daemon` to "tcp:localhost:" plus `BUS`, and `bc_useReliableMessaging` to "Certified" explicitly, so I need to check that the defaults match or that the exchange tolerates them. If not, those fields must be set the same way.

The edge case is ordering. `imported` already presses OK, and my extra fields are changed afterward. A second `pressOK` has to be safe and must persist those edits rather than revert to the imported state. The `Arrays` and `BCInstallationInfoImpl` uses go away from `design()`, so their imports may become unused here.

For testing, the exchange test itself is the proof. With the designed resource it should still complete the certified ebXML round trip, and a request must still be kept until it is confirmed. `DesignTimeImportTest` and `ProcessStartersTest` should pass unchanged in behavior after the signature change.